The claim list screen now uses ClaimListAdapter, which the reimbursement fragment sets up with the context and the session, company and employee ids. The submit click listener, though, still expects a ConfirmationViewModel in mode 0 and sends its replies to a listener built around that model. So submit and entitlement loading from the adapter's claim rows cannot be wired up, and the replies would not reach the adapter. NON_LTA and LTA submits from the adapter should send the same requests as today, and each reply should reach the adapter's response handling under the same mode numbers.

Today SubmitClaimClickListener has two modes. Mode 0 stores a ConfirmationViewModel as its owner together with a ClaimGroup. Mode 1 stores a ReimbursementListFragment2 with a String. In onClick for mode 0 it trims the group's componentType. For "NON_LTA" it casts the owner to ConfirmationViewModel, takes its context and posts one request, with the reply going to CheckChangeListener mode 6. For "LTA" the branch depends on ltaMode. A value of 0 posts one entitlement request whose reply goes to mode 7. A value of 1 reads sessionKey, companyId and employeeId from the owner and posts two requests, whose replies go to modes 0 and 1. Those two replies are told apart by mode, not by the order they arrive in.

The problem is that the object now holding this state is ClaimListAdapter. The fragment builds one, gives it a context and its groups, and fills sessionKey, companyId, employeeId and userId from the "mypre" store. The listener can only be built from a ConfirmationViewModel, so the adapter cannot hand itself over. The reply listener is also tied to the old model, which means results would never reach the adapter that shows the claims.

I will retype the owner of mode 0 as ClaimListAdapter throughout: the constructor parameter, the field comments, and every cast in onClick. Reply routing moves to ResponseHandler2, which takes the adapter and a mode number. I considered a thin ConfirmationViewModel that forwards to the adapter, since owner is a plain Object and the casts would still compile. I decided against it because it would keep a second copy of the session fields and the context alive for no reason. Having the adapter handle its own replies is simpler. I keep every mode number as it is (6, 7, 0 and 1 here) so the handler's switch reads each reply the same way the old one did.

The behaviour around the routing should not change. componentType is still trimmed before the comparison. A type that is neither NON_LTA nor LTA still sends nothing, and so does an ltaMode other than 0 or 1. A null componentType still throws, as it does today. That is out of scope here, but it deserves its own look later. The mode-0 constructor now admits only an adapter, so the casts in onClick stay consistent with what the constructor stores.

The same swap has to happen everywhere else that builds these listeners or reads their owner. SubmitClickListener needs a new mode-0 constructor and a new cast when it builds its dialog. SubmitConfirmListener needs it for its NON_LTA (mode 2) and LTA (mode 3) submits. DeleteConfirmListener needs it for mode 5, which also means the viewModel field on ClaimRowClickListener probably changes type. ResponseHandler2 has to accept ClaimListAdapter and cover modes 0, 1, 2, 3, 5, 6 and 7. The fragment's adapter setup should also be checked against the adapter's current field names.

A test should build the listener in mode 0 from a ClaimListAdapter with a stubbed ApiClient. A NON_LTA group should post exactly one request with handler mode 6. An LTA group with ltaMode 0 should post one request with mode 7. With ltaMode 1 it should post two, with modes 0 and 1, both carrying the adapter's session, company and employee ids. A type padded with whitespace should still match, and an unknown type or ltaMode should post nothing.